The out-team screen sends its "leave team" request with the bare number 25025, written twice: once as the request Code and once as the service call's code. Other screens do the same with their own numbers. The request codes should come from one shared, named definition, so they stay consistent and readable.

Right now outTeam puts 25025 into mBaseObj under "Code", wraps it in a ReqBaseBean, and passes 25025 again to mHelper.onDoService. The two copies of the number must agree, and nothing checks that they do. Several other activities repeat this pattern with their own numbers: 25003, 25033, 10723, 21017 and 21009. BasicInfoActivity also compares the returned code in onSuccess against a raw 21009. I want every request code referenced by name from the shared com.garmevik.CQDValue holder, so the outgoing call and any callback comparison read from a single place. I am not adding a local constant per activity, because that would scatter the same values again.

The leave-team entry in CQDValue needs to exist and hold exactly 25025, or the server request silently changes. Probably the onSuccess handler here also switches on the code, and it still needs a look for a raw 25025. Behaviour should otherwise stay identical. A test should check that the serialized request carries Code 25025 and that onDoService receives 25025.